Several entity and item callbacks in the mod still compute truncated integer position coordinates, and sometimes an `entity` alias, that nothing ever reads. The task is to remove these dead locals so that the hooks contain only what they actually do. This leaves them easier to read and stops compiler warnings about unused variables.

In the Rianbow Herobrine entity, the lightning-strike hook `func_70077_a` and the fall hook `func_180430_e` each call super. Then each casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int as x, y and z, and aliases `this` as `entity`, but none of these are ever used. The interaction hook `func_184645_a` does the same with x, y and z before it returns true. The same leftover pattern appears in the glitch and flamemaner entities, the gold cookie's `func_77849_c`, and the sky diamond armor's `onArmorTick` overrides, so I am clearing all of them together.

The casts have no side effects, so deleting them changes no behaviour. The super calls stay, and the unconditional `return true` stays, along with its comment. I considered keeping the locals in case future logic needs coordinates, but they can easily be recomputed when that need arises. No test is really needed beyond checking that everything compiles and the entities still spawn and respond to interaction as before.